The live category dialog refers to its two lists, the category list and the sub-category list, by snake_case names. That clashes with the camelCase naming used for Kotlin properties elsewhere and makes the dialog's code read inconsistently. Both lists should be referred to by camelCase names. The dialog's behaviour must stay exactly the same: the category list fills in, tapping a category with sub-categories shows its sub-list, and later taps reuse that sub-list.

Right now `LiveCategoryView` reaches its lists through `rv_live_category` and `rv_live_sub_category`. In `onViewCreated` it gives each one a `LinearLayoutManager` and calls `setHasFixedSize(true)`. The category adapter is built with a null item list and `false`, then attached to the category list. The sub-category adapter is created only while `subCategoryAdapter` is null, and later taps just call `notifyDataSetChanged`. These accessors are unqualified, so they probably come straight from the layout ids. That means the snake_case comes from the layout, not from the Kotlin file.

I plan to rename the ids at their source, probably in the layout XML, to `rvLiveCategory` and `rvLiveSubCategory`. Then I update every reference here to match. I prefer this over declaring camelCase aliases or looking the views up by hand, because that would leave two names for each view. The adapter logic and the null check stay as they are. I still need to search for any other use of the old ids, such as other layouts, styles, or code that shows and hides the sub-category panel, since a missed reference will not compile. A check should confirm that the dialog opens with categories listed, that tapping a category that has sub-categories shows its items, and that a second tap refreshes the same adapter rather than building a new one.